The fragments use cryptic, copy-pasted local names such as `taskbalvodabbio`, which appears in the home screen for both the balance task and the news task. Readers cannot tell what these variables hold. They should get descriptive names so the code is easier to read and maintain. Runtime behaviour must not change at all.

In the home fragment, the setup code creates a `GetBalanceDetails` task and `updatenews()` creates a `GetNewsDetails` task. Both are stored in a local called `taskbalvodabbio`. Each one is then started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, or with `execute()` on older releases. The name says nothing about what the task does, and reusing it for the news task is actively misleading. I'll rename the first local to `balanceTask` and the second to `newsTask`. The execution branches and the version check stay exactly as they are.

Both variables are method locals, so the rename cannot leak outside their blocks, and the two names don't collide because they live in separate methods. I'm doing the same cleanup in the sibling fragments, which have the same pattern with names like `taskbalvodabbl`, `contfrggrech` and `mPrefstt`. Any remaining files still need a look for the same leftovers. There is no new behaviour to test. A clean compile and a quick check that balance and news still load on the home screen are enough.